The selection runnable still uses the old member names on the viewer, the book controller and the page session. Those classes now use new names, and other code, such as the deferred selection step, already clears the viewer's pending-action field under its new name. The file needs to match so the build works again. Selection behaves exactly as it does now.

Right now `run` branches on `mode`. In mode 0 it builds a `SelectionTask` with a `PageTaskRunnable` callback. It looks up the current session from the page controller and, only if there is one, asks the page script to run `Eywa.selection.getSelectedWord` through a `JsHighlightCallback` with argument 1. In every other mode it posts a page update with the start rect's right edge, the end rect's left edge and the tops and bottoms. Both branches then clear the viewer's callback field. The problem is naming only. The viewer's action holder, its callback field, the controller's engine reference, the session lookup and the session's bridge and evaluator all have new names. The new deferred step already writes `view.pendingAction`.

I'll rename the references in place and leave the logic alone. Keeping old-name aliases on the other classes would leave two names for the same state, and the pending-action field is cleared from more than one place. One thing needs care. The script call moves to `session.webBridge.evaluate`, while `session.bridge` goes to the highlight callback. I need to confirm those two match the old `executor` and `jsBridge` and aren't swapped. The null-session path must still skip the script and still clear the pending action, and the comment should say so. A test should run both modes and check that `pendingAction` ends up null. In mode 0 it should also check that the script name and argument 1 are passed when a session exists and that nothing is evaluated when there isn't one.